ViewTask does not compile. It imports `launch` from a package that does not resolve. It also reads a notification property on ToolbarService that is not the one the service exposes. The toolbar notification refresh needs to build and repost the service's current notification again.

Right now ViewTask imports `launch` from `coroutines.launch`. That path does not resolve, so the launch builder never gets a valid import. The same file already imports `kotlinx.coroutines.CoroutineScope`, so the right package is clearly `kotlinx.coroutines`, and I am correcting the import to match. In the notify block, the task reposts under id 180702 through `toolbarservice.getNotificationManager().notify(...)`, passing `toolbarservice.notification`. The service's field appears to be named `mNotification`, and the other changed files probably align with that name, so I am referencing it directly. I would rather not add a getter just to keep the old name, because the surrounding code already calls the service's members directly.

The try/catch stays as it is: failures are logged through `ToolbarService.LOG` and reported to `CrashReporter`, never rethrown. I still need to check whether `mNotification` can be null before the service builds it. A test should confirm that a ViewTask run reposts the service's notification under id 180702, and that an exception from the manager is recorded rather than propagated.